In SetForceInviteCommand, the parsed argument is held in a variable named `priority` even though it is the faction's force-invite count. That misleads anyone reading the command. It should be named for what it holds, and the command's behaviour and messages should stay exactly the same.

Right now the command looks up the faction by args[0]. It parses args[1] with Integer.valueOf into a local called `priority` and replies "Not an integer" if parsing fails. It then passes the value to setForceInvites, queues the faction on the save thread, and echoes "Force Invites changed to" plus the value. The name `priority` was probably copied from a priority-setting command. It has nothing to do with force invites, so I'll rename it to `forceInvites` everywhere it appears: the declaration, the assignment, the setter call and the message.

The sibling admin commands have the same leftover name. SetMoney, DupeMoney, SetFreeze and SetDTR get `money`, `amount`, `duration` and `dtr`. Two comments there point at specific line numbers, and those references get reworded too. This is a pure rename. Validation stays as it is, including the lack of a range check, and the messages and the save queue are unchanged. A test only needs to confirm that a valid integer still reaches setForceInvites and is echoed, and that a non-integer still produces "Not an integer".